The listener code for cells uses cryptic short names. There are locals like `cu`, `c` and `sh`, and handler methods named `bBE` or misnamed `onSignClick` on a door handler. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In the placeholder expansion, the local `cu` holds the CellUser looked up by the player's UUID. It is null-checked, its owned-cell count is compared to zero to return the no-cells message, and it supplies the first owned cell for reporting. The abbreviation saves nothing and hides what the value is. So I rename it to `cellUser` at every use and leave the control flow untouched. That includes the offline "null" return, the null-user "null" return, and the first-cell-only reporting.

The same cleanup applies across the sibling listeners. `c` becomes `cell` and `sh` becomes `statHolder`. The block-break handler `bBE` becomes `onSignBreak`, and the door handler's `onSignClick` becomes `onDoorClick`. Bukkit dispatches `@EventHandler` methods by annotation and event type, not by name, so renaming these handlers should not change registration. I should still check that nothing calls them by name. No new behaviour is expected, so a test would only confirm that placeholder output is the same for an offline player, a user with no cells, and a user with cells.